The remittance status screen groups entries by year wrongly. A year that already has a section, other than the first one, gets a second section with the same year, so years show up twice. After a cancel, the list reloads at whatever page was last loaded, not from the start. The loading indicator for the status-list request can stay on screen. The year grouping also changes the data the list shows from a background thread. The wanted outcome is one section per year, a cancel that refreshes the list from page one, a loader that always closes, and list data changed only on the UI thread.

In `processData`, the split by role happens in `onPreExecute`. `doInBackground` then calls `prepareData` on `receiveStatusList` or `sendStatusList` and assigns `receiveList` or `sendList`. `onPostExecute` passes that list to `setRemitStatusLists` and calls `load()`. Building the year sections changes what the adapter displays. Doing that off the UI thread means the adapter can probably see a list that is half built. The grouping is a simple loop over already-fetched data, so it is cheap. I will move both `prepareData` calls into `onPostExecute`, just before `setRemitStatusLists`, and leave `doInBackground` returning null. I am not moving the role split out of `onPreExecute`, since it already runs on the UI thread. The comment on `type` needs updating to match.

The duplicate years come from the loop over `strYearListWithoutDuplicate` in `prepareData`. For each year, it compares only `statusLists.get(0).getYear()`. On a match, the results are appended to section 0. Any other year gets a new `RemitStatusList` added at the end. So if section 1 already holds 2022 and 2022 comes up again, a second 2022 section is created. I will search every existing section with `compareToIgnoreCase`, the same comparison as now, and remember the index of the match. That index is then used in the `addAll` branch in place of the fixed 0. A map keyed by year would also work. It would change the shape of the loop and the section order, though, while a linear scan keeps sections in insertion order and the lists are small. The index is only read when `isFound` is true, so starting it at 0 does no harm. The branch for an empty `statusLists` stays as it is.

In the async task that fetches the status list, `onPostExecute` first calls `Helper.isValidOauth`, and its comment notes that parsing continues even when the token is invalid. If the auth-expired action moves the user away, or parsing throws into the catch, the loader may never be dismissed. I will call `ld.hide()` first thing in `onPostExecute`, the same way the cancel task already does. I still need to check whether the parsing path hides it later, because hiding it twice should be harmless but is worth confirming.

In the cancel task, `onPostExecute` hides the loader, shows any error, and calls `callApi(API_GET_REMITTANCE_STATUS_LIST)` with the current `page`. After a cancel, the list should be rebuilt from the start, so I will set `page = 1` before that call and update the comment. Whether page 1 replaces or appends to the current data depends on how the response handler treats the first page. That needs a look, so that the old pages are not kept alongside the new one.

Tests should pin down the following. Input whose years repeat across sections, such as a year matching the second or third existing section, gives exactly one section per year, with all the results merged into the right one. The first section still merges as before. After a cancel, the request goes out with page 1. The loader is hidden even when the token is invalid or parsing fails.